EncryptTask gathers the path returned by each file it locks into a list that nothing ever reads, and it repeats the same error handling in two catch blocks. I'd like that dead state and the duplication gone so the task is easier to follow, with behaviour unchanged.

Right now EncryptTask has an encryptedPaths field. In the loop it adds whatever lock(f, answer.password, answer.encryptFilename) returns. Nothing reads that list, so it only keeps strings alive for the life of the task. The loop also has separate catches for IOException and GeneralSecurityException. Both call onProgressUpdate(10000, new TaskError.ErrorDetail(e.toString(), e)) and return false.

I'll call lock for its side effect, drop the field, and fold the two catches into one multi-catch. Nothing else has to change: the progress updates, doneCount, the error code and the false result all stay as they are. This holds as long as the project's language level accepts multi-catch, which probably needs a quick check. lock can keep returning its path in case other code relies on it. Since behaviour is the same, the useful test is that a failure from either exception type still reports 10000 and returns false.